Several callback classes hold a FragmentActivity under misleading names: `callback` in the save-video permission callback, and `fragment` in the two choose-image callbacks. Readers could easily mistake these for a callback object or a Fragment. Rename them so the field and constructor parameter clearly say they hold an activity. Behaviour must not change.

SaveVideoPermissionCallback stores its FragmentActivity in a public field named `callback`. It only uses it in the denied branch, to get the support fragment manager for showing the PermissionDialogFragment. The class already is the callback, so the name suggests a listener rather than a host activity. ChooseImageUriCallback and ChooseImageResultCallback have the same problem with a field called `fragment`, which they pass to showResultFragment. I'm renaming the field and constructor parameter to `activity` in all three classes, so the type and the name agree.

Renaming only the parameter would not be enough, because the fields are public and the misleading name would stay visible to callers. Since the fields are public, I need to search the project for any external reads of `.callback` or `.fragment` on these classes and update them. Constructor call sites pass arguments by position, so they probably need no edits. No logic changes, so a compile plus the existing behaviour of the denied-permission dialog and the image-result flow is the check.